When saving gender attendance data or loading direct data fails, the gender attendance screen does nothing. The error is swallowed with no log and no message to the user. Failures should be logged, and the user should see a short error message so they know the save or load did not work.

In GenderAttendancePresenterImpl, both subscriptions added to the CompositeDisposable have empty onError bodies. One subscription inserts the gender data. The other loads the Direct data. Any exception from the repository or scheduler chain disappears, so a failed save looks the same as a successful one and a failed load leaves the view empty without explanation.

I'll fill each onError with two calls. The first is Log.e with a message that says which operation failed, plus the throwable, so the stack trace is kept. The second is getMvpView().showErrorToast with "Could not save data" for the insert and "Could not load data" for the load. I'm going through the view rather than using a Toast in the presenter so the presenter stays free of Context. This depends on showErrorToast existing on the view contract, and that still needs checking.

I also need to confirm a TAG constant is available, or declare one. getMvpView() may be null if the view has detached before the error arrives, so that case needs a look. A test should confirm that an error from the repository calls showErrorToast with the matching message for each path.